The server identification request handler in PV_IdentifierInboundHandler accepts requests shorter than the fixed part it actually reads. A request of 18 to 23 bytes passes the size check and then throws during parsing. Such short requests should be rejected cleanly at the length check instead.

In parseServerIdentificationRequest, the fixed part of a request is a 4-byte key, 11 skipped bytes, 1 quality byte, a 4-byte format and a 4-byte size. That adds up to 4+11+1+4+4 = 24 bytes. MIN_DATA_SIZE is 18, though. A packet of 18 to 23 bytes gets past the guard, and the later reads on the ByteBuf run past the readable bytes and throw. The fix is to make the constant equal the real layout, 24, and to correct the comment so it no longer describes the gap.

I prefer this to wrapping the reads in exception handling, since the check is already there and only the number is wrong. Whatever the handler does now when data falls below MIN_DATA_SIZE probably still applies, but it needs a look. Tests should cover a 23-byte request, which must be rejected, and a 24-byte request, which must parse.